The JS prompt OK listener in the authorize web view uses opaque names: a constructor parameter `view1` and a local `s`. This makes the code hard to read. Rename them so each name says what it holds. Keep the listener's behaviour exactly as it is, matching the naming cleanup across the related chrome client and listener classes.

Today `JsPromptOkListener` takes the chrome client, the inflated prompt `View` and the `JsPromptResult`. It stores the view from a parameter named `view1`. In `onClick` it reads the text from the `EditText` with id `prompt_input_field` into a local `s` and passes that to `result.confirm`. Nothing is broken; the names just tell a reader nothing. The rest of the chrome client is getting the same treatment, with `s1` and `s2` becoming `text` and `defaultValue`, so this listener should follow.

I name the parameter `view` to match the field and assign it with `this.view`, the same pattern used in `OpenFeedbackListener` and `ChatHallItemClickListener`. The local becomes `value`. I leave the other constructor parameters alone to keep this a pure rename. The behaviour stays the same, so the one thing worth checking is that OK still confirms the prompt with whatever text the input field holds.